Analytics calls in the track replay screen are inconsistent with the rest of the app. Some screens log taps through the shared tracker's click call, others use a generic call, and all reach the tracker through a singleton property. The tracker is becoming a plain singleton object, so every call site, Kotlin and Java, needs to work against that shape. All replay-screen taps should be reported as click events, and share events should still carry their validity period. Event names must stay exactly as they are so existing dashboards keep matching.

Right now the replay activity reaches the tracker through `EventTracker.instance` and logs almost every user action with the generic `track(...)` method. That covers play and pause, the traffic and POI layer toggles, the map type choice, date filter, trip record, layer drawer, settings, command, zoom in and out, the progress slide, share, and copy link. The three share destinations, QQ, WhatsApp and WeChat, go through `trackShareValidity(name, timeType)`. Other screens already use `instance.trackClick(...)` or `instance.trackEvent(...)`, so the same kind of interaction is reported through different methods depending on which screen it comes from.

The tracker is being turned into a Kotlin `object`. After that there is no `instance` property. Kotlin code calls the members straight on `EventTracker`, and Java code has to go through `EventTracker.INSTANCE`. Every `EventTracker.instance.` reference in this file therefore has to change, or it stops compiling. Since I have to touch each call anyway, I'm also moving the generic `track` calls onto `trackClick`. Every one of them fires from a tap, a toggle or a drag, so classifying them as clicks matches what they record. The Java group management screen is getting the same treatment, with its `trackEvent` calls becoming `trackClick`.

I could have kept `track` as a member of the new object and only dropped the `.instance` hop. That would leave two ways to log the same kind of event, and the point is one consistent click path. Whether `track` survives at all, and whether `trackClick` adds anything `track` didn't (a category, say, or an event type attribute), still needs a check in the tracker itself. If it does add something, the reported payload shifts slightly even though the event names don't. For `trackShareValidity` only the receiver changes. It keeps the same arguments, because the `timeType` parameter is what separates share links by validity period.

Edge cases are minor. The progress bar event is named `..._playbackprogress_slide` and fires from `onStartTrackingTouch`. It still goes through `trackClick`, which is acceptable as a user-interaction event, but it is the one name that doesn't end in `_tap`, `_enable` or `_disable`. The traffic toggle still branches inside `isChooseRoad.let`, and the play and pause events still branch on `isPlay`. All of that control flow stays as it is, and only the tracker call inside each branch changes. Every event string stays byte-for-byte the same.

Other callers need the same migration. Java screens for alarm maps, alarm records, record details, group management and trip records switch to `EventTracker.INSTANCE.trackClick` or `EventTracker.INSTANCE.trackWithParam`. Kotlin screens such as the sensor and custom list activities drop `.instance`. Some of those files also pick up unrelated API adjustments on the popup and title view helpers. I still need to grep the whole project for any remaining `EventTracker.instance` or `trackEvent` usage, since a leftover one would fail the build.

A test should pin down that each replay action sends exactly one click event with the unchanged name. Toggling traffic on and off should give the enable and disable names respectively, and likewise for POI. The normal and satellite map choices should send their own names. Each share destination should call the validity variant with the `timeType` it was given. A fake or spy tracker that records method and arguments is enough. The build itself confirms that no `instance` references are left.